TextFieldLayout and the other layout code that builds nodes by hand refer to the layout machinery through short, meaningless member names. Examples are W0.i_2.b, .e, .d and .f for the node constructor and its setters, a0_2.i for the modifier materializer, and c0.s_2.c for the box measure policy. Reading these call sites means remembering what each letter does, and that makes the text-field slots (label, input, footnote, error, trailing and leading icons) hard to review or change. I want these references to use descriptive names everywhere, with the composition behaviour left exactly as it is.

Today TextFieldLayout builds its root node and then one box-style child for each slot. Every child follows the same steps. It starts group 733328855 and gets a measure policy from c0.s_2.c with an alignment and false. It starts group -1323940314, captures compoundKeyHash and currentCompositionLocalMap, and gets a content materializer from a0_2.i for the slot's modifier. It checks the applier, and then it either creates the node or reuses it. The root does the same with W0.i_2.b as the node constructor. It then pushes the measure policy, the locals and the composite key hash through p0.p_2.W and W_2.s, using W0.i_2.e, W0.i_2.d and W0.i_2.f.

The behaviour is not the problem. The names are. Single letters say nothing about purpose, so anyone reading the code has to look up what each one means. The same references also appear in other layout code: row and column policies through k0_2.a and z_2.a, and Ac.m_2.g, which is passed a composableLambda and so probably builds a scaffold. The fix is a project-wide rename, not a local change.

The choice is between adding local aliases in TextFieldLayout and renaming the members themselves. Local vals such as nodeConstructor and setMeasurePolicy already hint at what the letters mean, but an alias only fixes one file and leaves every other call site unclear. Renaming at the declaration fixes all of them. The new names follow the roles the code already shows. W0.i_2 becomes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. a0_2.i becomes materializerOf. c0.s_2.c becomes rememberBoxMeasurePolicy. In the other layout files, k0_2.a becomes rowMeasurePolicy and z_2.a becomes columnMeasurePolicy. The local variable names and the group keys passed to composer.Z stay as they are.

The edge cases are about keeping exact behaviour. A pure rename must not reorder any calls. The compound key hash is still read before the node starts, and the `composer.inserting || composer.P() != key` check still decides whether SetCompositeKeyHash is written. The invalidApplier path is unchanged, and so is the padding!! dereference for labelSpacing. The trailing and leading icons keep the center alignment, the footnote keeps BottomStart, and the other slots keep topStart. The false argument to rememberBoxMeasurePolicy is probably the content-alignment propagation flag; its meaning stays the same, only the call name changes.

Other code has to change with it. The declarations in W0.i_2, a0_2, c0.s_2, c0.k0_2, c0.z_2 and Ac.m_2 need renaming. Every caller across the project must be updated, including files that import i_2 directly rather than through W0. Other short members nearby, such as c0.m_2.g, also still need a look, and any reflective or string-based lookups of these members should be checked. A full build is the main safety net, because any caller I miss will fail to compile rather than misbehave.

Tests should show that nothing observable changed. A composition test of TextFieldLayout should emit every optional slot: label, footnote, and both icons. It should check that the layout ids "Input", "Footnote", "ErrorId", "TrailingIcon" and "LeadingIcon" are present, that the slots are positioned the same as before, and that recomposition still skips the key-hash write when P() matches. A similar check on one row or column screen and one scaffold screen would cover the other renamed members.